Null checks on lambda receivers and lateinit-style fields in several runnables and observers currently go through calls like `androidx.databinding.b_2.A` and `b_2.Q`. These names are unclear and say nothing about their purpose. They also tie unrelated UI code to an odd helper living in a databinding package. The checks should read as the standard Kotlin null-check and uninitialized-property calls, so that anyone reading the fragment callbacks can see what each guard does. Runtime behaviour, including which branches throw, must stay as it is.

In this runnable each case casts the target and then calls `b_2.A(x, "this$0")` before doing its work. In QnaFragment it re-enables `profileImage`. In TimeDateSelectionFragment it re-enables `actionButton`. In CustomCtaFragment it builds a Bundle with "EC_NAVIGATION_PAGE" and navigates. When `hostActivity` is null, the CustomCtaFragment branch calls `b_2.Q("activityToPass")` and then `throw null`. From the argument patterns, `A` is probably a parameter null-check, `Q` an uninitialized-property throw, `r` an expression-value check and `p` a plain not-null check. The names just don't say so.

I'll map these one-to-one onto `kotlin.jvm.internal.Intrinsics`: `A` becomes `checkNotNullParameter`, `Q` becomes `throwUninitializedPropertyAccessException`, `r` becomes `checkNotNullExpressionValue`, and `p` becomes `checkNotNull`. I'll keep every message string exactly as it is. Dropping the checks or inlining null tests would also work, but it would change the exception types and messages that surface. Keeping the intrinsics keeps the thrown exceptions the same as today, assuming `b_2` really does wrap them, which I still need to confirm. Here I use fully qualified names. Other files, such as ExhibitorAnalyticsObserver, RatingChangeListener and the other ViewActionRunnable, swap the import instead. The trailing `throw null` stays, because the compiler doesn't know the intrinsic never returns.

I also need to search the rest of the project for remaining `b_2` uses and check whether anything still needs `b_2` itself. A test should check three things: a null `hostActivity` in CustomCtaFragment still throws an uninitialized-property exception naming "activityToPass", the enable-button cases still set `enabled` to true, and a null receiver still fails with a parameter-name message of "this$0".